The custom form screen has no test coverage for required questions. When a form contains a question marked as required, the Next button on that screen has to stay disabled until the user answers it, and then become enabled. Nothing checks this today, so a regression could let people skip mandatory answers and send incomplete forms to the API. I want a test that opens the form screen with a single required text-area question and confirms that the Next button is held until the question is answered and released afterwards.

The existing tests in FormSubmitTest cover the submission path. They feed a filled custom form to FormSubmitter, wait on the SignedInStandIn live data, and assert that the request names and form titles come back from the API stub. None of them open CustomFormActivity itself, so the per-question gating of the Next button is never exercised. I want that behaviour pinned down at the screen level, because a flaw there would let the user move past a required question without answering it.

I'll stay inside the same Robolectric-run class rather than start a new one, since it already has the test runner and config. I'll build an Intent for CustomFormActivity that carries a single FormItem, marked isRequired = true and of type "TextArea", under FormConstants.FORM_ITEMS as a parcelable array list. That is probably how the screen gets its items in real use, but I should check that the extra key and the parcelable type match what the activity reads. Robolectric.buildActivity(...).setup() takes the activity to resumed. After that I idle the main looper, because enabling or disabling the button may be posted or driven by observers.

The test then reads R.id.next_button and expects isEnabled to be false. It types into R.id.textarea, idles the looper again so any text watcher or live-data update runs, and expects isEnabled to be true. I'll compare with assertEquals against the booleans to match the file's existing style. I also need to confirm that the text-area question actually inflates a view with the id textarea, and that a non-empty string counts as answered. The imports for Intent, Looper, View, EditText, R, CustomFormActivity, Robolectric, RuntimeEnvironment and shadowOf come with it.